The page render latency we log on the first page load is too high. It excludes the response time but still counts the request time, so part of the network time is reported as rendering. We want render latency to cover only the real render work, so the perf metrics can be trusted.

In onPageLoad, when logging is enabled and loadStartTime is set, renderLatency is computed once, guarded by it still being -1L. The value is the current timestamp minus loadStartTime minus responseLatency. The event data also has a requestLatency, and the request phase happens inside that same window. So request time ends up counted as render time. With start 0, now 900, request 200 and response 300, today's code gives 600 when the answer should be 400. The fix is to also subtract requestLatency in the same expression and update the comment's worked example to match. The first-load-only guard stays as it is.

Edge cases need a look. If requestLatency is still at a sentinel value like -1 when the page loads, subtracting it would push the result up by one. Whether that can happen depends on code elsewhere. A test should use the 0/900/200/300 numbers and expect 400. It should also check that a second onPageLoad call leaves the value unchanged.